The start-up tests no longer match how the app starts. The splash now syncs the station list before deciding where to go, but under Robolectric the device looks offline. The saved-station test also writes a chosen station into a fresh app that has never synced any stations. Neither test exercises the real first-start path. I want the start-up check to follow a realistic sequence: a first launch on a working Wi-Fi connection reaches onboarding, and once a station is chosen, the next launch reaches the home screen with its boards and bottom bar.

The test class starts a stub backend and has two separate tests. The first asserts that `MaGareApplication` is the app and that the splash leads to `OnBoardingActivity`. The second writes `SHARED_PREFERENCE_STATION_UIC_SEEN` into the shared preferences, launches the splash, expects `HomeActivity`, then navigates to a route, idles and captures a screenshot. Each test gets a fresh application and fresh preferences. So the second test stores a station UIC in an app that has never synced the station list, which is not a state a real user reaches.

There are two causes. First, Robolectric's default active network has no capabilities: no transport, no internet, not validated. The splash's connectivity check probably treats that as offline and skips the station sync, so the first test reaches onboarding without covering the path I care about. Second, the chosen station only makes sense once the stations are synced, since the station list stores the choice only after that. I could seed the station data directly in the second test. That would couple the test to storage details and still skip the real sync. Running both phases in one test is simpler and more faithful: the first splash syncs, then the station is chosen, then the second splash opens home. I'll rename the test to say exactly that.

For the network, I'll add a small `onWifi()` helper. It takes the `ConnectivityManager`, and through its shadow sets capabilities on `activeNetwork`: a `ShadowNetworkCapabilities` instance with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I'm adding all three because a check might look at the transport, at internet capability or at validation, and I don't want the test to depend on which one the app uses. It has to run before the first `launchSplash()`.

Timing is the edge case. The sync is asynchronous, so after the first splash I'll idle for 2 seconds before writing the preference, then idle another second before launching the splash again. That way the second launch doesn't race a sync still in flight. I'll also get the application through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That keeps the test on Robolectric's own API, and the androidx.test import goes away. The route navigation and screenshot capture after reaching home stay as they are.

The test should pin down two things. The first launch, online and with no chosen station, goes to `OnBoardingActivity`. After a station UIC is stored on top of synced data, the next launch goes to `HomeActivity`, whose boards and bottom bar then render for the capture. The station list activities are moving onto explicit Hilt base classes at the same time. That probably affects how injection happens when they are built, so I'll check that this start flow still passes with that change.